The Baidu ASR base directory is exposed as a property, while the per-version paths for the wake-up library and its two model packages are plain functions. Callers therefore reach related paths in two different styles. I want the base directory offered as a function like its siblings, with every resolved path staying exactly the same.

Today `baiduASRPath` is a top-level `val` whose getter builds `filesPath` plus a `baiduASR` segment on every read. It is not a stored value, yet it reads like one. The three helpers `getBaiduASRSoFilePath`, `getBaiduASRAmFilePath` and `getBaiduASRDmFilePath` are functions that take a version, so the file mixes two styles for the same kind of lookup.

I am turning the property into `getBaiduASRPath()` rather than keeping the property and adding a function next to it. Kotlin would reject both in one file, because the property's getter already compiles to that JVM name. For the same reason, Java callers probably see no difference. Kotlin callers that read `baiduASRPath` will break, so I need to search the project and switch them to the call. `filesPath` stays a property for now.

The three version helpers just swap their prefix to the new call. Their results must not move. A small test should pin down that each one still resolves to <filesDir>/baiduASR/<version>/ followed by `libbdSpilWakeup.so`, `esis_wkp_xd_am.pkg` or `esis_wkp_xd_dm.pkg`.